The version check that registers a broadcast receiver as not exported on Android 13 and later, and plainly on older versions, is copied in several places (Registro, Login, ViajeConsultar, Start). This is easy to get wrong or let drift. One shared place should decide how internal result receivers are registered.

In Registro.onCreate, the code builds an IntentFilter for the RegistrarDispositivo action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers the receiver plainly. The same branch appears in Login and ViajeConsultar, and inline in Start. These results come only from this app's own services, so the rule is the same in every case. I'll move it into a static helper on StartApplication that takes a Context, the receiver and the filter. Passing a Context rather than an Activity means the Service in ViajeConsultar can use the same helper.

Each caller then passes its own context: getActivity() in the fragments, and this in the Activity and the Service. The Build import is no longer needed in those files. Behaviour must not change. A test should confirm that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 it is registered without it. It should also confirm that the RegistrarDispositivo result still reaches Registro's receiver.